The voted promo questions fragment calls several things through short names whose meaning is unclear: a Firestore type named `n`, an auth method `g()`, a user method `s1()`, a logging call `l.a.a.a`, and a helper `e.d.a.a.b_2.a` for the error message. Nobody can tell at a glance what the fragment does. The code may also break when the Firebase libraries are updated.

The fragment should behave as it does today but say what it does in the code. That means readable Firebase Auth and Firestore calls, a normal debug log when questions arrive, and a plain short on-screen message when loading fails.

Today the fragment observes a `LiveData` of `List<n>` and hands each emission to `PromoVotedQuestionAdapter.setItems`. Before that, it logs "In onChanged" through `l.a.a.a`. In `onViewCreated` it reads the user with `FirebaseAuth.getInstance().g()` and takes the id with `s1()`, leaving `userId` null when nobody is signed in. In the error branch of the load-state observer it stops the refresh spinner and passes "Error loading questions" to `e.d.a.a.b_2.a`. From how they are used, I read `n` as a Firestore document snapshot, `g()` as the current user, `s1()` as the uid, `l.a.a.a` as a debug log, and `e.d.a.a.b_2.a` as a short toast. I should still confirm each of these against the libraries before swapping them.

I'll use the public names directly: `DocumentSnapshot`, `getCurrentUser()`, `getUid()`, `Timber.d`, and `Toast.makeText(...).show()` with `LENGTH_SHORT`. That needs imports for `Toast` and Timber. A wrapper or a shared helper for the toast would only bring back another name that says nothing. A plain `Toast` call is clearer, and it matches how I'm treating the sibling screens. The null-user path stays as it is: `userId` is still null when there is no user, and the `checkNotNull` on the adapter stays.

This is not a one-file job. `UserVotedQuestionsFragment`, `FollowsActivity` and `PromoCodeActivity` use the same unclear calls, and I'm changing them the same way. In `FollowsActivity`, that also means returning `Unit.INSTANCE` and using the view model's `createScrollListener` and `getState`. In `PromoCodeActivity`, it means the Dynamic Links builder. I should check that Timber is a declared dependency and that a tree is planted somewhere. Otherwise the `Timber.d` calls print nothing. I also need to check that the view model's `LiveData` type really is `List<DocumentSnapshot>`, so the observer still compiles against it.

A test should pin the observable behaviour. An emitted list must reach the adapter's `setItems` unchanged. When no user is signed in, `userId` must be null. The error state must stop refreshing and show a short toast reading "Error loading questions".